Pressing back on the event score window closes it, but the ranch stays frozen: taps and controls no longer respond until something else re-enables them. Backing out of the score window without claiming should leave the ranch usable, just as claiming does.

The score window's show() turns off the user layer and user controls. The claim path turns them back on. The dialog's cancel listener, though, is empty, so a back press dismisses the window and leaves TRUserLayer disabled. I'll restore both the layer and the controls in onCancel when isClaimPrizeClicked is false. I keep that guard so the claim path still handles its own re-enable and the two paths don't collide. The other empty onCancel callback further down the class leaves input off in the same way, so it gets the same two calls. Separately, FetchIconListener re-fetches on a bad bitmap without any limit. I'll cap that at one retry with a flag.

In QuestEventRewardTest, before the existing claim flow, the test should open the event, press reset, wait for claimPrizeBtn, and call onBackPressed on that dialog. It then waits until the button is gone and controlEnabled is true again, which pins the regression down.